The phone-change test in ProfileTest waits on the wrong thing after tapping "get code". It checks for a changed code at the mock server, so it can continue before the app has handled the response. That makes the test flaky. It should wait until the screen shows the app actually received the code.

Today the change-phone test clicks getVerificationCodeTv and then polls server.smsCode. For the original number it first records the old code and waits for a different one. For the new number it waits until the code is non-null. Both conditions only prove the server issued a code, not that the app processed the reply. The test can then type the code and press commitTv while the screen is still mid-request. The old-code comparison also assumes each new code differs from the previous one, which may not hold.

A better signal is the app's own countdown. Once the reply lands, the getVerificationCodeTv text probably changes to a countdown containing "秒". LoginFlowTest repeats the same pattern, so I'll put a shared sendCode(Activity) helper in AccountTestCase. It clicks the button and awaits that text, and I'll use it at both send points in the phone-change test. The test should still confirm commitTv is enabled and that the activity finishes.